The account tests check the password and address forms on screens launched straight from a bare intent with a hard-coded user id, apart from the real path a user takes from the "my" tab through the account screen. Each form is covered twice, once for validation and once for the happy path, and the address form saves an entry in both tests. I want each form tested once, reached the way a user reaches it, with the validation messages checked and then a successful submission, and with fewer one-off helpers in the test class.

Today the test class has two helpers that exist only to reach screens. `account()` opens the account screen from `myTab()` through `R.id.rl_zhanghuxinxi`. `screen(Class)` starts any activity from an intent carrying `userId` "1". The two validation tests, `eachPasswordFieldIsCheckedBeforeSending` and `nameStreetPhoneAndSexAreCheckedInTurn`, use `screen` to drop straight onto `AlterPswActivity` and `AddAddressActivity`. The flow tests use `account()` and walk in through the UI. So the validation paths never run on a screen opened the normal way. The address validation test also ends by saving a second address with `radio_man`, which repeats what the list test already proves.

My plan is to fold each validation test into its flow test. In the password test I open the account screen from `myTab()` and then `rl_alterpsw`. I run the four empty or mismatched cases against their toasts, then send a wrong old password and wait for "原密码错误" while checking that the screen is not finishing. Only after that do I submit `PASSWORD` with " abc789 " and "abc789" and keep the existing checks: the cleared stored password, both screens finishing, and the login screen's fields. Each `passwords` call retypes all three fields, so text left over from a failed try cannot leak into the real change.

The address test gets the same treatment. After checking that the delete button is hidden on a new form, I correct one field per try, commit, check the toast, and check that the form is still open. Because the fields build up, the final form holds name 李四, street 南风广场1号 and phone 13912345678. I then tick `radio_women` and commit for real. The street that gets saved is now 南风广场1号 and not the longer Yuncheng address, so the assertion on `tv_Address` in the list row has to change to match. The name and phone assertions already match what the final try leaves in the fields. The "保存成功" toast and the later row and edit checks stay as they are.

Once the list test types its fields one try at a time, `address(...)` has no callers left. `account()` would be used in only two places, and I would rather inline `open(myTab(), R.id.rl_zhanghuxinxi)` than keep a helper that does that little. `screen` would be left with one caller, `addressesComeInPagesOfTen`, which seeds ten addresses through `RequestMaker` and has no UI route worth walking. I inline the intent there, and the `Activity` import goes away with the generic helper. I also rename the merged tests so their names say they check the inputs first: `checksThePasswordsThenOnlyTheNewOneLogsIn` and `listsChecksAddsAndDeletesAnAddress`.

One edge case: two tries in a row expect "请输入正确的手机格式...". The first is the try that fixes the street, and the second is the one that types the invalid 12912345678. `toast()` reads the latest toast, so on the second try the text alone cannot prove a new toast appeared. The `assertFalse(form.isFinishing())` check at least pins down that the bad number was not accepted. I also need the wrong-password step to finish on the backend before the real change is sent, and the `Backend.waitFor` on the toast handles that ordering.

Together the tests should pin down a few things. Each field is checked in order and stops at the first problem, on screens reached from the "my" tab. A wrong old password leaves the password screen open. After a successful change only the new password logs in. The address list shows exactly the values the user last typed, and addresses still load in pages of ten.